The Google account screens import androidx.core.graphics.Insets under a local alias, SystemBarsInsets. That makes the insets type look like a project class and hides what it really is. Refer to it by its real name so it reads plainly and matches the library.

GoogleAccountActivity imports androidx.core.graphics.Insets with an alias, SystemBarsInsets, and uses that alias only in the parameter type of onSystemBarsInsets. The override reads systemBarsInsets.top for the status spacer and sets the bottom spacer to 0, because this screen hides the bottom navigation bar. The alias adds nothing except indirection. A reader could take SystemBarsInsets for a project type and go looking for it. GoogleAccountSettingActivity has the same alias and the same override, so I am changing both together.

The fix is small. I import Insets under its own name and change the parameter type to Insets. The parameter name systemBarsInsets stays, because it still says what the value means. The body and the spacer behaviour stay as they are. The alias only renamed the type, so the override signature should still match BaseActivity's declaration. I should check that BaseActivity declares the parameter as androidx.core.graphics.Insets and that the file has no other Insets import that would clash. A compile is the main check. Behaviour doesn't change, so no new test is needed.